The shared sizing and media helpers now live under a different utility name. BaseLayer's scale-type handling still calls the old one, so it is out of step with the rest of the code. It should call the current helpers so that layout behaviour stays the same for every scale type.

In setScaleType, BaseLayer calls RenderUtils.computeFitSizeInt for VIDEO_SCALE_TYPE and RenderUtils.computeFitSizeOrSame for CROP_FILL_COMPOSITION. FILL_COMPOSITION builds a Size2 directly from canvasWidth and canvasHeight. The same helpers, along with roundUpTo16, absLong, sleepMillis and others, are being called through MediaUtils across the codebase, for example in LayerMatrixHelper and AexDecoder. BaseLayer has to follow. I keep the arguments and branch structure exactly as they are and only repoint the two calls. I don't want to inline the fit math here or route through LayerMatrixHelper, because that would risk small sizing differences.

I still need to check that MediaUtils is imported or in the same package for this class, and that both methods keep their signatures and still return Size2. A test should pin that VIDEO_SCALE_TYPE and CROP_FILL_COMPOSITION give the same output sizes as before for a few aspect ratios, including a source that is already the canvas size.